The HTTP success callbacks in DiaryDetailActivity name their response parameter `arg0`. That name says nothing about what the value is, and the class has many of these handlers: diary detail load, like and comment refresh, comment list, comment deletion, follow state and others. Reading and reviewing them is harder than it needs to be. Other activities, such as the diary preview, face and label screens, are moving to a descriptive name in the same pass. This activity should match them so the callbacks read consistently across the app. Runtime behaviour must stay exactly the same.

Every `onSuccess(ResponseInfo<String> arg0, ...)` override in this activity reads the body through `arg0.result`. Some parse it with `new JSONObject(...)`, some with `JSON.parseObject(...)` into `DynamicDetailModel` or `RelationModel`, and some also log it. The name `arg0` hides the fact that this is the response wrapper. Because the same name repeats across a dozen anonymous callbacks, skimming the class is tedious. The sibling activities are being renamed to `responseInfo`, and I want this file consistent with them.

The fix is a pure rename of the first parameter to `responseInfo` in each `onSuccess` override, plus every use of it in that body. I also considered pulling out a shared helper that parses `result` and checks `resultCode`, since almost every handler repeats the "10000" check. That would change control flow across many call sites and mix a refactor into what should be a no-op readability pass, so I'm leaving it for another time. The second parameter stays as it is: `text` in most handlers, `arg1` in the delete-comment one. Renaming it isn't needed for clarity here, and the other files keep `arg1` and `r` too.

The main risk is a missed use. Since `arg0` would no longer be declared, the compiler catches any leftover reference. The risk runs the other way only if some enclosing scope also has an `arg0` that a stale reference could quietly bind to. I'll check each callback body for that before relying on the compiler. Each anonymous class has its own parameter scope, so renaming one override cannot collide with another. I'll also make sure `responseInfo` doesn't shadow a field of that name in the activity.

Two log statements deserve a look. Their message text contains the literal "arg0.result", in the comment-list load and the follow-state check. Those are string contents, not identifiers, so I'll leave them unchanged. That way log output stays byte-for-byte the same for anyone grepping logs. It is slightly odd for the text to no longer match the variable, but changing log strings is outside this task.

Nothing outside this class depends on a parameter name. The `RequestCallBackChild` and `RequestCallBack` signatures stay the same, and the override annotations still apply. The logic that runs before and after parsing doesn't change either: `SimpleHUD.dismiss()`, `supper.setClickable(true)`, the drawable swaps for follow state, and comment list population.

There is no behaviour to test, so the bar is that the project compiles and existing flows act the same. That means loading a diary, refreshing likes and comments, paging comments, deleting a comment, liking, and following. A quick manual pass over those screens, watching that the log output is unchanged, is enough to confirm the rename introduced no accidental binding.